In the third counter list layout, cards misbehave once rows are recycled or moved. A card can keep a hidden icon or an old action-button tint from a counter it showed before. Tapping edit, reset, delete, trivia or a move button on a card that is animating out of the list can crash the app. Holding minus keeps counting down past zero, even though a single tap stops there. Each card should show only its own counter's icon and colours, taps on departing cards should do nothing, and held minus should stop at zero.

Today `onBindViewHolder` in `CounterListAdapter3` reads the counter through `holder2.getAdapterPosition()` in several places: the icon check, the icon drawable, the icon colour, `counter2`, and the colour passed to `TallyView`. Bind already receives `position`, which is the slot being bound. The adapter position can differ from it, or be `RecyclerView.NO_POSITION`, while updates are pending. Indexing `getCounters()` with that value risks showing the wrong counter or failing outright. I'll use `position` for every lookup inside bind. The click handlers are different: they are meant to read the position at click time so they follow moves, and they should keep doing that.

Recycling also explains the stale visuals. When the icon name is empty, bind sets the icon view to GONE (8). The other branch sets the drawable but never makes the view visible again. A holder that once showed an iconless counter therefore stays blank for every later counter. The tint has the same flaw. Only a counter with its own colour calls `setColorFilter` on the six action buttons, and a default-coloured counter leaves whatever filter the previous occupant set. I'll make both branches complete. The icon branch sets visibility to 0 before assigning the drawable. The default-colour branch calls `clearColorFilter()` on edit, reset, delete, trivia, move-up and move-down, so those buttons fall back to the layout's own tint. Resetting state in bind is the usual pattern, and it is simpler than tracking which holder carried what.

The crash on tap comes from `onEditClicked`, `onResetClicked`, `onDeleteClicked`, `onTriviaClicked`, `onMoveUpClicked` and `onMoveDownClicked`. Each passes `getAdapterPosition()` straight to `getCounters().get(...)` or to `moveCounterUp`/`moveCounterDown`. A card that has been removed but is still animating out reports `NO_POSITION`, so `get` receives -1. Each handler will return early when the position is `NO_POSITION`. I'd rather ignore the tap than guess a nearby counter, because acting on the wrong counter, such as deleting it, is worse than doing nothing. The move handlers don't index the list themselves, but they would still hand -1 to the listener, so they get the same guard.

For held minus, the `Runnable` in `onMinusLongClicked` only checks that the minus button is still pressed, then subtracts `getCountStep()`. I'll also require `counter.getValue().compareTo(new BigDecimal(0)) > 0` before each step. One edge case: the check runs before the subtraction. With a step larger than the remaining value, the last step can land below zero, and then the loop stops. That matches the "zero or below" wording I'll put in the doc comment. The plus loop is unaffected.

The other adapters share this bind and click code. In `CounterListAdapter2` and `SettingsAdapter`, bind should likewise switch to `position`, restore icon visibility, and guard the edit, reset, delete and trivia buttons against `NO_POSITION`. Their remaining handlers and any tint handling still need a look, since I don't want the three layouts drifting apart.

Tests should pin each behaviour down. Bind a holder to a counter without an icon, then rebind it to one with an icon, and assert the icon view is visible. Bind a coloured counter, then a default one, and assert the action buttons have no colour filter. Invoke each action handler on a holder whose adapter position is `NO_POSITION` and assert nothing throws and the listener isn't called. Hold minus on a counter with a small positive value and a step of one, then let the looper run, and assert the value stops decreasing once it is at or below zero.